The ad code in DetailActivity and its test calls the Google Mobile Ads classes through short, meaningless names like g, a_2 and c_2. They should use the SDK's real public API (InterstitialAd, AdListener, AdRequest) so the code is readable and builds against the published library.

Right now the test reaches into DetailActivity's private interstitialAd field through reflection. It casts the field to g and attaches an a_2 listener whose c() callback records whether the activity is still open. These names are unclear. Going by how DetailActivity uses them, g behaves like the interstitial, a_2 like its listener and c() like the close callback. I'm renaming DetailActivity's fields and calls to InterstitialAd, AdRequest and AdListener, with isLoaded, show, setAdUnitId, loadAd, setAdListener and onAdClosed. After that the old cast and override no longer match, so the test has to change with it.

I'll keep the reflection lookup on "interstitialAd", because the field keeps that name. The test changes only in its imports, in the cast, to InterstitialAd, and in the listener, setAdListener with an AdListener that overrides onAdClosed. The test's listener replaces the activity's own listener, which is the one that calls finish() on close. So the test still pins down that closing the ad alone does not finish the activity. Other places that use these ad types probably need the same renaming and still need checking.